The background worker tree's polling loop has no pause after a failed update. If updateData() fails, the exception handler runs and the loop goes straight into the next poll. A persistent failure then spins hot, burning CPU and flooding the log with stack traces. Every poll, failed or not, should be spaced out.

Today the loop checks isVisible, blocks on updateData().get(), and only then sleeps 500 ms. That sleep sits inside the same try block as the update, so any exception thrown by get() jumps past it to the catch. The catch prints the stack trace and the while loop starts again immediately. If the update keeps failing, for example because a backend is unreachable, the loop becomes a tight retry loop with no delay.

The simplest fix is to move the sleep to the top of the try block, so every iteration waits before polling no matter how the previous one ended. I prefer this to adding a second sleep in the catch, because it keeps one code path. One side effect is a 500 ms delay before the first poll, but refresh() already runs just before the thread starts, so that delay is probably harmless.

There is one edge case. An InterruptedException from the sleep is also caught and printed. The catch probably does not restore the interrupt flag, so the loop still keeps running, just as it does today. A test should make updateData fail repeatedly and check that polls stay about 500 ms apart.